Two bugs on the home screen. First, a campaign dynamic link is handled again on every resume, so coming back to Home from any other screen reopens the same campaign detail. Second, cancelling the camera still sends the user into the crop screen, with no photo to crop. A link should open its campaign once, and a cancelled camera should do nothing.

In onResume, HomeActivity passes getIntent() to FirebaseDynamicLinks.getDynamicLink each time. On success it reads the link, checks campaign_id and opens campaign detail. The intent is never changed, so every later resume finds the same link and opens the detail again. My fix is to clear the intent's data with getIntent().setData(null) once the link is read, before the campaign_id check. That way a link without a campaign_id, or with a non-numeric one, is also used up rather than read again. I could move the lookup into onCreate instead, but that would probably miss the case where a link comes in later through a new intent. Clearing the data keeps the code where it is. I'll update the comment above the lookup to say the link is read once.

In onActivityResult, request code 0 starts UCrop from ImageUtils.takePhotoURI whatever the resultCode. A cancelled capture therefore opens the cropper on an empty or stale file. I'll also require resultCode == RESULT_OK. I'm not changing the gallery branch; it still needs a look. Tests should check two things. Resuming Home a second time must not push a second campaign detail. A RESULT_CANCELED result for request 0 must not start the crop. The presenter's listener and upload teardown fixes go in alongside and have their own tests.